The push notification helper still routes every log call through the old `Logger2` logger. Other modules, such as the VIP rights adapter, the request classes and the presenters, are moving to `AppLog`. The notification code should log through `AppLog` as well. The tags and messages must stay exactly as they are, and the notification behaviour must not change. Until this is done, logs from this class bypass the shared logging path, and `Logger2` cannot be retired while callers remain. Anyone filtering logs by the existing "ReaderCommon_PushNotificationUtils" tag should see no difference.

`PushNotificationUtils2` uses `Logger2` in many places. `showMsg` warns when the message check fails. `initChannel` and `createChannel` log at info level. `hasChannel` logs an error when the `NotificationManager` is null. `isMsgValid` warns on null data and on a blank title or subtitle. `createPendingIntent` logs an error when no intent can be built, and `loadCover` warns on a blank icon URL. `getIntent` catches `URISyntaxException` and logs it. `getJumpBackUri` logs an error on a null `Uri`. `createNotification` logs at debug level and `createNormalBuilder` at info level. All of these calls pass the literal tag "ReaderCommon_PushNotificationUtils" plus a fixed message. No logging call here uses the throwable overload.

The need is consolidation. Elsewhere in the codebase, `UserVipRightAdapter`, `TimeFormatterUtils`, the play-record request classes, `LoginLogHelper`, `MoneyFormatter` and others are switching from `Logger2` to `AppLog`. That covers the `d`, `i`, `w` and `e` calls and `warn3` too, and one class changes its import from `unnamed.Logger2` to `unnamed.AppLog`. This class has to follow, or it stays a `Logger2` caller and keeps the old path alive.

I am doing a call-for-call swap. I am not introducing a TAG constant or reworking the messages, even though the repeated literal tag suggests a constant. Changing the tag or wording would widen the change and could break anyone grepping logs for these exact strings. Every level stays the same: `w` stays `w`, `e` stays `e`, `i` stays `i`, `d` stays `d`. Each message string, including the trailing space in "createNotification ", is kept verbatim. That way the only thing that changes is the logger class.

Behaviour must be identical. Some calls sit before an early return or in a catch block, and none of them affects control flow. The null checks, the `StringUtils3.isBlank` checks, the `getOrCreateChannel` path and the pre-O builder branch are all untouched. The only risk is whether `AppLog` exposes static `w`, `i`, `e` and `d` methods taking (String, String). The other callers use exactly these methods, so it probably does, but I should confirm it compiles.

The import has to change as well. It is probably `unnamed.Logger2`, matching the adapter, and it should become `unnamed.AppLog` so no unused import of the old class is left behind. I also need to sweep the rest of the file for any `Logger2` usage outside these call sites. There may be one in the `loadCover` branch where the bitmap download returns null, for example. If `AppLog` has no static method with the same name and arguments as any remaining call, that call needs a different mapping. Further files also change in this sweep, so the grep should cover the whole module.

A test should pin down that `showMsg` with null data, or with a blank title or subtitle, still returns without posting a notification. It should also check that `AppLog` receives a warning under the "ReaderCommon_PushNotificationUtils" tag with the unchanged message text. If a fake logger can be plugged in, it would also help to assert that the error path in `hasChannel` reports false when the manager is null. Beyond that, a build with no remaining `Logger2` references in this class is the main check.